Menu items for directory-type modules only work when a system directory is registered under the module's name. If a module is of the directory type but has no such system directory, clicking it fails with "Модуль … в этом клиенте не найден" (unless some application happens to be registered under that name), even though the module record names the class whose directory should open. Tree directories (type 6) are not handled at all. Opening such a module should fall back to the directory of the module's class, shown as a tree for tree-type modules. Existing callers of the menu-action factory should keep working unchanged.

Right now `createBA` builds a `BeanViewerAction` whose run logic looks up the application by module name. When `type` equals `UIModule.TYPE_DIRECTORY`, it also looks in `ApplicationHelper.sysDirList` for a `SysDirectory` under the module name. If it finds one, it replaces the app with the directory's presentation class and constructs it with `(Class, List)`, passing the directory class and a new `ObjectUIList` of it. If there is no system directory and no application for the name, the user gets the "module not found" message. The module record also carries a class name, available as `m.getClassName()` where menu items are read, but that value never reaches `createBA`. It is also unclear whether tree directories have any path to open.

The fix has two parts. The class name has to be passed through to `createBA`. The run logic then needs a class to open. For either directory type, the class comes from the system directory if one exists; otherwise it comes from `Class.forName(className)`. I'll treat `TYPE_DIRECTORY_TREE` as a directory as well and remember the tree flag.

I'll keep the old eight-argument `createBA` signature and make it delegate with a null class name, rather than change every caller. Other files probably call it, and a null class name keeps the current behaviour for those callers, except for tree-type modules that have a system directory. The `@SuppressWarnings` annotation moves to the new overload, which holds the raw-typed body.

When a system directory exists, its own `getClassDirectoryPresentation()` is still used. Otherwise I'll pick the presenter with `getClassPresentatorDirectory(cls, tree)`, so the presentation is chosen by class and by tree versus flat. I still need to check that this helper exists in this class with that signature, or write it. Construction differs by kind:
- a flat directory keeps the `(Class, List)` constructor with an `ObjectUIList`;
- a tree presenter is built with a `(Class)` constructor only, since trees probably load their own nodes;
- when no class is resolved, the code falls back to `create(app.getClazz(), key)` as before.

Edge cases:
- `Class.forName` can fail. I'll report the `ClassNotFoundException` through `ErrorHandler.error` and return, rather than fall through to the misleading "not found" message.
- A system directory for a tree module now uses the `(Class)` constructor. I need to confirm that system directory presentations marked as tree have such a constructor.
- For non-directory types, `cls` stays null and nothing changes. The same holds when a directory module has neither a system directory nor a class name, so the old error path still applies.
- The app lookup stays inside the action, because clients may register modules after the menu is built.

Other work: the caller that reads the menu now passes `m.getClassName()`. I should check whether other menu builders also have a class name worth passing through.

Tests should cover these cases:
- a type-5 module without a system directory opens the flat directory of its class;
- a type-6 module opens a tree presenter built with the single-class constructor;
- a module with a registered system directory still opens that directory's presentation;
- an unknown class name produces an error and opens nothing;
- the legacy overload behaves exactly as before.